The former renter overview's refresh pairs the contracts flow with the partner flow instead of running each contract result through the partner redirect and contract status check. The refresh should follow that check for the selected contract so the overview shows the right state.

Today PartnerRedirectLambda's invoke takes a FlowCollector<LoadingEvent> and a LoadingEvent result. Errors and LoadingNone skip the contract status check, and the other results go into a new flow that is emitted. I want the view model's refresh to use it as the transformLatest body over RentalContractsPicker.createContractsFlow, replacing the combine with partnerHolder.partnerFlow. That chain, ChecklistHeaderMapper and LoadingEventMapper are moving to the wider LoadingMarker type, so the lambda's narrower signature no longer fits as the receiver and argument.

I am widening both parameters to LoadingMarker rather than casting at the call site, which keeps the lambda usable as the transformLatest body. I still need to check that the when over contractStateResult stays exhaustive for LoadingMarker. A marker that is not a LoadingEvent may need its own branch. Callers that still need a LoadingEvent, like NavigateOnPermissionLambda, get a cast in the view model.

A test should pin down three things: errors and LoadingNone pass through untouched, a contract result leads to the partner-based redirect, and a new contract selection cancels the earlier inner flow.